The pronunciation tests compare drawable backgrounds against raw hex resource IDs. The fragment code uses raw integer IDs for its drawables and layout. These numbers break silently whenever resources are added or reordered and the IDs get renumbered. The checks should follow the named resources so they stay correct.

In PronunciationTest, two assertions compare getCreatedFromResId() against literal constants. One checks the name text background after tapping a sound, using 0x7f02004d. The other checks the play button background once playback stops, using 0x7f020054. These values only match the generated R class by chance. Any resource change can shift them, and then the tests fail, or pass against the wrong drawable. The fragment has the same problem: getToneResId, the play/idle background switching and the inflate call all pass decimal literals. I'm replacing these with R.drawable and R.layout references on both sides, so production and test code use the same symbols.

For the tests, I need the right name for each hex value. The play-idle check should match what the fragment sets when not playing, which is R.drawable.bg_play_idle. The name text check after tapping item 2,2 should be R.drawable.tone_3. That pairing probably holds if the sound's tone is "3", so I should still confirm it against the data. With names instead of numbers, the tests pin down which drawable is shown, not an index.